The option list adapter for the image-to-PDF options still imports StreamUtils from the old app.util package. It also calls the cryptic helper R to show or hide a row's body. Since the helper class now lives in a shared utils package, this adapter should use that class and its readable visibility call. That keeps the adapter building and makes the row logic clear at a glance.

Right now OptionAdapter imports app.util.StreamUtils. While binding a row, it calls StreamUtils.R(body, option.getBody() != null) so the body view only shows when the option has a body. The name R says nothing about that, and it also shadows the usual meaning of R in Android code. Other adapters and activities that used StreamUtils under various app packages now point at utils.StreamUtils. So this file has to follow, or it will probably no longer resolve the class. The plain fix is to switch the import and call the method by its descriptive name, setVisible. I won't add a local helper or set the visibility by hand here, because one shared utility keeps every adapter consistent.

The behaviour must stay the same. The second argument is still whether the option has a body. A null body hides the view and a non-null body shows it. The selected-position highlight logic that follows is untouched. I still need to check that setVisible in utils.StreamUtils takes the same arguments and has the same meaning as the old R. That includes whether hiding means GONE or INVISIBLE, because that changes the row height. A test should bind one option with a body and one without, then check the body view's visibility in each case.